The layout box type that block regions, line candidates and page layouts share goes by the vague name RectF2, which says nothing about its role and reads like a variant of the platform RectF. I want it renamed to something that says it is a box on a laid-out page, and every user updated, with no change in behavior.

ContentBlock keeps its page box in a private `region` field of type RectF2, taken through its constructor. The same type appears in LineCandidate's `boxes`, in DocumentLayout's `regionsByPage` and `linesByPage` maps and its `readBoxes` and `normalize` methods, in `boundingBox` and `hasNearbyBlock` in MultiRoleFactory, and in `dominantColorRange`. The name is the problem. Next to android's RectF, as in `boundingBox`, it is easy to mistake one for the other. It also hides that these are layout-space boxes, often normalized to a 612-wide page.

A rename to LayoutBox across all call sites is clearer than wrapping or aliasing the old type. I keep the constructor shape of left, top, right and bottom. The renamed class itself and any remaining references still need a look. Since this is a pure rename, the existing tests should pass unchanged. It is worth pinning down that `normalize` still maps (100, 200, 300, 240) on a 1224 by 1584 page to (50, 672, 150, 692), and that a page of unknown size leaves the box as it is.